While tagging a newly uploaded look, the brand screen lets me search for a brand from the toolbar. The matching brands show up, but tapping one of the search results does nothing, so I can't tag a brand that I find by searching. That makes search useless on exactly the screen where it matters most, because the full brand list is long. Tapping a brand found by search should pick it the same way as tapping a row in the unfiltered list, and the flow should go on to choosing the garment.

Each brand row is drawn by UploadBrandRenderer. Today its init block attaches onBrandClicked to `view`, once, when the renderer is built. Later, hookUpListeners only updates the event carried by that listener, an OnGarmentSelected holding the brand's name and slug. So the click handler exists only on whatever `view` was at construction time, and every later bind just swaps the payload.

That fits the symptom. Rows from the unfiltered list work, but rows produced after a toolbar query do not react to a tap. My guess is that the rows shown for a search never receive the listener from the init block. That could happen if `view` is not the same object as the `itemView` the RecyclerView binds, or if the filtered results come through a path that skips the construction-time wiring. I still need to confirm exactly which one it is. Either way, anything that is set only at construction is fragile for a row that gets bound again with different data.

The most direct fix is to attach the listener in hookUpListeners, on `itemView`. That hook already runs for every bound brand, and `itemView` is the view the list actually shows and the user taps. The init block then has nothing left to do and goes away. I prefer this to adding a second click hook somewhere in the search code, because picking a brand should behave the same whether or not a query is active. Setting the same listener on every bind costs almost nothing.

The existing upload test already drives the whole route to the brand screen. It grants the storage permission, opens the own profile, and picks a photo through the gallery dialog. It then crops the photo, checks that TagFragment is showing, and taps the overlay to land on BrandsFragment. A search test needs exactly that setup, so I'll move it into a private helper, tagAPhoto. The original test will call the helper and then carry on picking brand, garment and colour. Its assertions about the uploaded tag and the profile's looks should stay as they are.

The new test adds one brand to Backend.store under "brands", with id, name and slug "acme", "Acme" and "acme". It reaches the brand screen through the helper. It then finds the action_search item in the toolbar's menu, takes its SearchView, and sets the query "Acm" without submitting it, so the list filters on the text alone. After idling, pickFirst presses the first row and returns that row's text. The test asserts that this text is "Acme", which shows the partial query matched the stored brand. It also asserts that the screen is now GarmentsFragment, which shows the tap on a search result really picked the brand.

The query is deliberately a prefix and not the full name, so the test exercises filtering and not an exact match. Not submitting it matches how people type into the field. I still need to check that the first filtered row is Acme and not some other seeded brand that also matches "Acm". If it isn't, the name assertion should catch that.